Two problems in the bbs web view fragment. When a page's certificate fails validation, tapping "继续" in the prompt still loads the page, but it should stop the load. Also, base URLs that already contain a query string get the app's version parameter appended without a separator, which corrupts the preceding parameter.

In the SSL error dialog, the positive "继续" button calls handler.proceed(), so an invalid certificate is accepted and the page loads. The wanted behavior is that an invalid certificate never loads the page. I'll make that button call handler.cancel() as well and update the comment to say the certificate is invalid. The dialog and both buttons otherwise stay as they are. The "继续" label now promises something it doesn't do, so its wording probably needs a separate look.

For the URL, when getBaseUrl() already contains "?", the code appends "vs=and" plus appVersionCode directly. That glues the version onto the last existing value. The branch only needs a leading "&". The no-"?" branch already uses "?vs=and" and is correct. One edge case is a base URL ending in "?" or "&", which would end up with an empty or doubled separator, but that is harmless. A test should check that a URL with an existing query string ends with "&vs=and" plus the version code, and that a URL with no query gets "?vs=and" plus the version code.